The main screen's view model now lives in the shared core layer and exposes its screen state, one-shot events and tab badges through core types. The base screen class cannot consume any of them today. Screens have no single way to follow a state or hear an event only while their view exists, or to follow a badge only while the view is started. Their own dependencies are also not filled by the application when they attach. We want every screen built on the base class to get all of this, so that the main screen's tabs, badges, toasts and navigation work again without each screen wiring lifecycles by hand.

At present the base fragment does three things. It takes its ViewModel factory from the activity, it lets a screen block back presses through shouldBlockBack, and it installs a no-op OnBackPressedCallback tied to viewLifecycleOwner when that returns true. It cannot read core's MutableState, MutableEvent or BadgeState. The main screen's handlers (LoadingHandler, BadgeHandler, AlertHandler and the rest) are plain function objects that need to be attached to those holders. MutableState and MutableEvent both expose a LiveData, and BadgeState exposes a MutableStateFlow under holder.flow. Because of that I need two styles of observation.

I am adding infix helpers so that call sites read naturally. The `observe` and `observeEvent` helpers bind the LiveData to viewLifecycleOwner. That avoids duplicate observers after a view is recreated, which using the fragment itself as owner would cause. For badges, the handler sits on the left and the state on the right, hence `reverseObserve`. It launches in the view owner's lifecycleScope and collects inside repeatOnLifecycle(STARTED), so collection stops in the background and restarts on return. I read viewLifecycleOwner once into a local, so the launch and the repeat both use the same owner. Because the flow is a StateFlow, a restart replays the current badge, which is what we want. One edge case is that these helpers must be called only between onCreateView and onDestroyView, or viewLifecycleOwner throws. Screens should wire them in onViewCreated.

For dependencies, onAttach asks WalletApp to inject the fragment before calling super. That way the fields are ready before any fragment callbacks that restore state. The safe cast keeps this harmless under a test Application. The WalletApp.inject overloads for each screen still need a look. A test should check that a badge stops arriving after onStop and the latest value arrives again after onStart. It should also check that an observer registered on a view that was destroyed and then recreated fires only once per value.